The home feed fragment's calls into its presenter read wrong. The save hook calls a method named for restoring, view creation calls one named for saving, and pause/resume call "hide/show progress" although they register and remove listeners. A manual refresh calls something named onStart, and the lazy load calls onResume. We want names that say what each call does, so lifecycle code can be trusted at a glance.

Right now onViewCreated passes the incoming savedInstanceState to interactor.saveState, and onSaveInstanceState passes outState to interactor.restoreState. The bodies under those names are swapped too, so the pairing probably works but reads backwards. onPause and onResume call hideProgress and showProgress. The presenter's showProgress adds the settings listener, registers with SiteObservers and PushBannerNotifier, and loads the feed if it is empty. hideProgress removes the settings listener. These are pause and resume handlers, not progress toggles. forceRefresh calls onStart, and loadIfNeeded calls onResume for tab type 3. Those names sound like lifecycle callbacks, not a refresh and an ad reload gated on lastFetchTime.

I am renaming, not moving bodies around. Each method keeps its body, and the name changes to match it: onFragmentResumed and onFragmentPaused, saveState on the writer and restoreState on the reader, refresh, reloadAdIfDue. Every caller follows. The interface also gets its section parameters renamed to position and sectionItemIndex, because they were documented as ranges and moves. I also fix the adapter calls in FeedViewImpl. Other FeedPresenter implementers and callers still need a check. A test should pin down that a Bundle written in onSaveInstanceState is read back in onViewCreated, and that listeners registered on resume are removed on pause.